The bookmark sync service still calls the old SSO account helper, AccountUtil, to check login and fetch the token. The rest of the app is moving to the SSO v2 LoginUtil helper. Bookmark syncing should use that same helper so login state and the token come from one place.

Right now onHandleIntent in SyncBookMarkService returns early when there is no network or AccountUtil.isLoggedIn is false. Pending records stay for a later run. It then reads the token through AccountUtil.getToken and returns again if the token or the "book_id" extra is empty. Other screens, such as the Alipay and step activities, are switching to cn.sylatec.sso.v2.util.LoginUtil with isLoggedIn and getAuthToken. Keeping AccountUtil here leaves this service depending on a helper the rest of the code is leaving. It may also let the two disagree about whether the user is logged in.

The fix is a like-for-like swap: replace the import, call LoginUtil.isLoggedIn(this) for the gate, and call LoginUtil.getAuthToken(this) for the token. The early returns, the empty-token check and the bookId handling stay as they are. A test should show three things. Sync is skipped when logged out. Sync is skipped when the token is empty. When the user is logged in and a book_id is given, the request carries the token from getAuthToken.